The settings drawer fragments, device-not-supported among them, wire the title view's close listener through `kotlin.io.CloseableKt`. That is not a real listener type in our code, so these fragments fail to build. Their title bar close button should dismiss the overlay fragment as before.

In `onDrawerViewCreated`, the `SettingTitleView` gets its `listener` set to `CloseableKt(this@DeviceNotSupportedFragment as FragmentMarker.OverlayFragment)`. That is imported from `kotlin.io`, which has nothing to do with closing an overlay, and it is probably not a `SettingTitleView.Listener` at all. The intent is plain, though: wrap the overlay fragment in a listener that closes it when the title's close control is tapped. I'm giving it a proper home as `OverlayCloseListener` in `com.evrivel.kairos.common.base`, next to `FragmentMarker`. It takes the `OverlayFragment` and implements the title listener. I'm not adding a bespoke lambda per fragment.

The same pattern exists in GameUpdates, About, Notifications, ReportPlayerIsKnown and ReportPlayerSummary. I'm switching them all over and tidying their setter calls to property syntax. A test should check that tapping close on the title dismisses the overlay, and that the accessibility highlight still points at the title's `accessibilityView`.